Several of the device data classes, SleepTrackingDataNew among them, declare properties with capitalised names such as Years, Month, Day, Hour, Minute and Second. These names break Kotlin's lower-camel-case convention for properties, so they trip lint and read like type names at call sites. The timestamp fields should use lower-case names, consistent across the related data classes, and equality and hashing should keep working exactly as they do now.

In SleepTrackingDataNew the six timestamp properties, Years through Second, are capitalised. They also appear in the hand-written equals and hashCode, which are there because the class holds an array that needs contentEquals. Renaming them to years, month, day, hour, minute and second means updating the constructor declarations and the references in both overrides. The comparisons and the 31 * result mixing keep the same fields in the same order, so no behaviour changes. I am keeping this pass narrow. Rev also breaks the convention, and in the sibling classes so do Packet_Format_Version and Daily_Pedometer, but renaming them would widen the change. I leave those for later and do the same timestamp renames in DataSYNCPedometerDataNew, DataSYNCPedometerData and SportModeOrHRData, together with their capitalised interval, value and activity-type fields, so the classes match.

The risk is on the callers. Every read or write of .Years, .Month and the rest, and any named constructor argument such as Hour = ..., stops compiling. That is actually useful, because the compiler lists each site to fix. The parsers that fill these objects from device bytes probably need the most edits, and I still need to check them. Anything that serialises these classes by reflection, such as JSON or database mapping, would silently change its key names, so I need to look for that as well. A test should build two instances with equal timestamps and equal array contents, then assert that equals holds and the hash codes match. Changing one of the renamed fields should make them unequal.